A stamp dragged quickly, with the finger jumping far in one move, does not end up where the finger lands, even though slow drags work. Its drawn area should follow the finger whatever the step size. The resize tests should also cover stamps: a stamp grows to about 120 px at most, not just within the photo limits.

In the image move handler, left and top come from the view's position plus the finger delta. But right and bottom come from m_CurrentPositionX and m_CurrentPositionY, the previous finger coordinates, plus the view length. That mixes finger space with view space. Small drag steps probably hide this, since the old finger point stays near the new left/top. One large jump lays the view out with a box that does not match its new position. I set right and bottom from left and top plus getViewLength(), so the box always matches the computed origin. The drag test in ImagesTest should pin this down with one big step: the last argument of drag goes from 10 to 150 so the 100 by 150 px move is a single step, and the stamp colour must appear at 210,260 and the background at 110,110.

ImagesView recycles tempBitmap after scaling. createScaledBitmap can probably return its input when the size already matches, so this could recycle a bitmap that is still in use. I only recycle it when it is neither m_photoBitmapOriginal nor m_photoBitmapResize. I also extend the bottom-right handle test and rename it. It selects a stamp, drags from 135,135 to 300,300 in steps of 15, and asserts that image(1)'s width is above 120 and at most 120 + 15, allowing one step past the limit.